The Robolectric screen tests each carry their own private copies of the same small helpers. Examples are launching the app and tapping a menu tile to reach a screen, waiting for the main list's adapter to be set, and reading a TextView's text. PronosticoTest, PuntosTest, NoticiasTest, VideosTest, EquipoTest, MenuTest and LoginTest all repeat these with slight variations. Each copy is a place where behaviour can drift, and new tests have to copy them again. Every test class should use one shared version of these helpers, and the tests should check exactly what they check today.

In PronosticoTest, openList starts the app with startApp, clicks menu_principal_apuesta and opens ContendedorPronostico from nextScreen(menu). openTicket repeats the same three steps for menu_principal_mis_puntos and ContenedorMisPuntos. A private listOf casts listV_main to ListView. The click helper, theListShowsTheEnabledMatches and aRefusedRequestShowsTheOverlay each pair it with waitUntil on getAdapter() != null. A private static text(Activity, int) reads a TextView. The other screen tests hold near-identical copies. NoticiasTest and PuntosTest have their own loadedList, and NoticiasTest has two text overloads, one on View and one that goes through the decor view. EquipoTest also passes through the FulecoTransicion mascot screen before reaching its target.

I'm putting these into AppRun, which every test already extends. It gets a generic fromMenu(tile, type), a fromMenuThroughMascot for the interstitial path, loadedList(Activity) returning the list once its adapter is set, and text overloads for View and Activity, all protected. A generic method typed on Activity fits every screen class without casts. Keeping the mascot path as its own method keeps the direct-open case simple. In this file, openList and openTicket become single fromMenu calls. click and the two tests call loadedList, and listOf and text go away. aRefusedRequestShowsTheOverlay still waits for the list before it clears fixtureDao, so the race it avoids stays avoided.

One thing to watch is name clashes. Subclasses that keep a private text with the same signature would conflict, because a private method cannot hide the inherited protected one. So every copy with that signature has to be removed, including those in MenuTest and EquipoTest. Imports that fall out of use, such as TextView, ContenedorPrincipal, FulecoTransicion and Activity, also need pruning. NoticiasTest's text(Activity) read through getDecorView while the shared one uses findViewById, which should resolve the same views. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour is preserved.